The WebView client that serves local and cached images calls its helpers through names that are unclear: an empty-response stream, the debug logger, and the image loader's sync load and disk-cache save all go through short cryptic references. This makes the request-interception logic hard to read and review, and it no longer lines up with the rest of the image code, which now uses the image loader and the app's logging by their real names. I want the client to use those readable APIs while serving, blocking and caching images exactly as it does now.

Today the client intercepts WebView requests and answers them in several ways. For blocked paths it returns a response built on an empty stream from `ea.c_2(0L)`, so nothing goes to the network. For `/static/` paths it opens the asset and falls back to the same empty response on IOException. For local images it checks `isWithin` against the canonical `localImageRoot` before opening a `FileInputStream`. For `app-` URLs it strips the prefix and asks `resourceController.openImageStream`. If that returns nothing, it takes `resultTask.result`, loads a bitmap with `x5.d_2.g().m`, stores it with `x5.d_2.g().f().b` keyed by `imageUrl`, and turns the bitmap into a PNG stream. Debug lines go through `ja.a_2.a.d` with `%s` arguments.

The image setup is moving to Universal Image Loader names. It builds `DisplayImageOptions.Builder` and initializes `ImageLoader.getInstance()`, and `ImageResourceController.openImageStream` now reads through `MemoryCacheUtils` and `DiskCacheUtils` on that same singleton's caches. So the write here has to be `ImageLoader.getInstance().diskCache.save(imageUrl, bitmap)`, with the load done by `loadImageSync`. Only then does the next `openImageStream` for the same `imageUrl` find the entry, which the existing comment relies on. I keep the key as `imageUrl`, not `sourceToLoad`.

For logging I use a small app logger whose `d(message, vararg args)` formats with `String.format` and logs under one tag. It fits the existing `%s` calls directly. For the empty response, `NullInputStream(0L)` from commons-io reads as immediately exhausted. The controller already uses commons-io's `IOUtils`, so the dependency is probably available, but the build file still needs a look.

Nothing about control flow should change. The containment check, the early `return null` when `resultTask.result` is null, and the `bitmap?.let` around the PNG conversion all stay as they are. A test should pin down three things. A blocked path and a missing `/static/` asset both yield a response whose stream reads zero bytes. After a network load, `openImageStream(imageUrl)` returns a stream from the disk cache. The debug logging with one argument formats without throwing.